The OpenHome renderer device test that watches Playlist IdArray events is flaky. It subscribes to the Playlist service and then waits up to 15 seconds for an initial event carrying an empty IdArray. Sometimes that event never reaches the test, so the test fails even though the device behaves correctly. I want the subscription helper to be reliable: it should return only once the subscription is known to be in place, so that later Insert actions produce events the test can see. The test should no longer depend on receiving the initial event.

Right now subscribeToIdArray hands a SubscriptionCallback to the control point and returns its queue straight away. The established callback does nothing. The test treats the first polled value, the initial event's IdArray length of 0, as proof that the subscription is live, and only then starts issuing Playlist Insert actions. The trouble is that jUPnP's control point can drop the initial event when it arrives before the subscription confirmation. In that case the poll times out after 15 seconds and the test fails, even though the device did nothing wrong.

The readiness signal I want is the established callback, not the first event. A CountDownLatch counted down in established, and awaited with assertTrue for 15 seconds before the helper returns the queue, does that. I drop the assertion that the first event is 0 from the test. Any event that changes the IdArray after the confirmation should come through, because it is sent after the subscription exists. The initial event may still arrive or may be dropped, so consumers of the queue must not assume it is there. For the same reason, I should check the rest of the test's polls, and any other callers of subscribeToIdArray, so that none of them consumes a possible leading 0 as if it were a change. That part is not certain and needs a look. The javadoc needs rewording to say that the initial event is not awaited, and why.

A failed subscription never counts the latch down, so the await fails the assertion after 15 seconds. That matches the old timeout behaviour. The failed callback's existing handling stays as it is. What the test should pin down is that the helper returns only after confirmation, and that the Insert-driven IdArray lengths then show up on the queue.